The fragment behind the news tab is called NewsFragment2. The "2" says nothing about what it does, and it sits beside a separate NewsFragment used for the activity screen. Readers can easily mix the two up. The class needs a descriptive name that says it is the category-tabbed news screen, and every place that uses it should follow the new name.

Right now MainActivity imports NewsFragment2, keeps it in the newsFragment field, and creates it with the SlidingMenu when rlNewsLayout is tapped. Meanwhile activityFragment is a plain NewsFragment, so two similar names point at different screens. NewsFragment2 is a ViewPager-based fragment with tabs and a banner, so I'm naming it after its category tabs: NewsCategoryFragment. This is a rename only. Behaviour, constructors and the lazy creation in the click handler stay the same.

The class is referenced in more places than MainActivity. MenuOpenClickListener and MenuToggleClickListener hold the fragment. AdvItemClickListener, BannerHandler, AutoScrollTask and DotPageListener refer to the nested NewsFragment2.AdvLoadTask, and AdvLoadTask itself captures NewsFragment2.this. All of these have to move together or the build breaks. I'll also grep for leftover mentions in strings, layouts or the manifest, though a Fragment probably isn't declared there. No new test is needed. The check is that the project compiles and the news tab still opens the same screen.